PersonIdSerializer, like the other single-value id serializers, implements the raw GeneratedSerializer. Its deserialize returns Object and its serialize takes Object. Callers get no compile-time type checking and have to cast. I want it typed to PersonId so misuse is caught by the compiler.

Right now PersonIdSerializer implements the raw GeneratedSerializer. Its deserialize decodes an inline string, wraps it through PersonId.constructor_impl and box_impl, and returns it as Object. Its serialize accepts any Object and casts to PersonId before unbox_impl. Any caller holding this serializer sees an untyped KSerializer. Passing a wrong value only fails at runtime with a ClassCastException, as the existing comment says. The fix is to parameterize the interface as GeneratedSerializer<PersonId>, which lets deserialize return PersonId and serialize take PersonId. I am not changing what is encoded or decoded, and childSerializers still returns StringSerializer.INSTANCE.

The same raw-type problem exists in the sibling serializers (EventId, GatewayId, Address, SamlContext, Latitude, ArchiveId, TokenScope, TagId). They should all get the same treatment so the set stays consistent. The cast in serialize becomes redundant, but keeping it is harmless. Call sites that cast the results, or that relied on the raw type, probably need a look. A test should round-trip a PersonId through the serializer and check that it is written as a bare string.